The session store fields are misnamed. `vodCache` holds the live categories, `seriesCache` holds the live streams, `liveCache` holds the VOD categories, and `favoriteCache` holds the series categories. Anyone reading the Disney screen setup, or the similar provider screens, is misled about what each field contains. The fields should be named for the data they actually hold so that the cache-warming code can be read at face value.

The Disney initializer loads the user info first. It then fills four `AppSessionStore` fields from `CacheManager`, each only when the field is null or empty. `loadCategories` fills `vodCache`, `loadStreams` fills `seriesCache`, `loadVodCategories` fills `liveCache`, and `loadSeriesCategories` fills `favoriteCache`. The names do not match the contents, so an in-code comment has to explain the mapping with "categories into vodCache". The fix is to rename the store fields after their contents: `liveCategories`, `liveStreams`, `vodCategories` and `seriesCategories`. Each call site then reads naturally. I prefer this to reshuffling the loaders. Moving which loader fills which field would change what every consumer receives. A rename keeps the data flow identical.

The null-or-empty checks and the fill-only-when-empty behaviour stay as they are. The local variable names `currentVod` and `currentLive` remain as well, even though they now stand for live and VOD categories. That is slightly confusing, but it is harmless. The comment needs updating to the new name. Netflix, Paramount, Prime Video, Globoplay and Kids do the same loads, so they need the same rename, and Kids also renames `episodeCache` to `vodStreams`. Any other readers of the old fields probably need a look too. A test should check that after initialization each renamed field holds the output of its matching `CacheManager` loader, and that fields already filled are not overwritten.